The rule-error comment dialog still reaches into the main frame and settings through names that the rest of the UI no longer uses: the score overlay, the display zoom, the old OK/Cancel label accessors and the old field for the dialog itself. The sibling error panels and labels now go through the current main-frame members and the settings scale. This dialog needs to follow the same structure. It should open at the right spot in both layouts, scale with the current zoom setting, show the translated button labels, and close properly on OK or Cancel.

Right now `computeX` and `computeY` check whether `mainFrame.scoreView` is visible. If it is, they ask it for `itemX`/`itemY`. Otherwise they work out a position from `itemPanel.index`, the voice count, `noteWidth`, `staveHeight`, `titleHeight` and `gapHeight`, scaled by `launcher.display.getZoom()`. The OK and Cancel buttons take their text from `settings.okLabel()` and `settings.cancelLabel()`. `actionPerformed` hides the dialog through `mainFrame.ruleErrorCommentPanel`. All of these go through accessors the neighbouring classes have stopped using. `ErrorPanel` now asks `mainFrame.intervalsPanel.computeX/computeY` and scales by `launcher.settings.getScale()`. `ErrorLabel` reaches the info panel and note editor through their current paths. This class is left on the old ones, so it drifts from how the rest of the UI is wired.

The fix is to point this dialog at the same members its siblings use. The alternate-layout branch becomes `intervalsPanel.isVisible()` and delegates to `intervalsPanel.computeX(itemPanel, itemPanel.item)` and `computeY(...)`. Every zoom multiplication becomes `launcher.settings.getScale()`. The buttons read `settings.getOk()` and `settings.getCancel()`. Both OK and Cancel hide the dialog through `mainFrame.emptyPanel`. Before relying on that last one, I want to confirm that this main-frame field really holds the comment dialog, because the name doesn't say so. I'm keeping the class's own fallback arithmetic rather than sending everything through `intervalsPanel`. The default layout doesn't depend on that panel. Its packing of column and voice into `index` is documented here, and the existing comments about the column shift and the zoom step stay true.

One detail I keep on purpose: in the intervals layout, `computeY` adds `voiceCount * statusBarHeight * scale` below the item. `ErrorPanel` is moving from `getVoiceIndex()` to `getVoiceCount()` for the same offset, so both now agree on a per-voice-count status-bar offset. I only change the scale factor in that term, not its shape. The integer cast still applies after the multiplication, so rounding behaves as before. The fallback `% voiceCount` and `/ voiceCount` assume a non-zero voice count. I'm not changing that assumption; it is worth a look separately.

Edge behaviour on the buttons stays the same. OK still writes `commentArea` text into `ruleError.description` only under the existing condition, then hides the dialog. Cancel still hides without restoring text, as the comment says, because the next `bindError` with a non-null error overwrites it. The main thing I need to make sure of is that the hidden component is actually this dialog. Otherwise OK/Cancel would leave it on screen.

A test should pin a few things down. With the intervals panel hidden, `computeX`/`computeY` give the same fallback values as before for a known index, voice count and settings, multiplied by the settings scale. With the intervals panel visible, the results equal the panel's `computeX`/`computeY`, and Y adds the voice-count status-bar offset. The buttons carry the `getOk`/`getCancel` strings. Both the "ok" and "cancel" action commands leave the dialog invisible, and only "ok" changes the error's description.